FloatEventDispatcher's constructor takes parameters called syncRepository and i, and invoke copies kind into a throwaway local i before switching. These names don't match the fields they fill, which makes the kind-to-code mapping harder to read. The class should read cleanly with no change in behavior.

At present the constructor takes syncRepository and i and stores them into repository and kind. In invoke, kind is copied into a local i, and the switch runs on that copy. Kind 0 sends ConfigUpdater code 1, and the existing comment says kind 1 sends code 0 and every other kind sends code 2. That mapping is deliberately not the identity, so a reader needs to see plainly which value is being switched on. The vague names and the extra local get in the way of that. I'm naming the parameters after the fields and switching on this.kind directly. I'm keeping the parameter order as it is, so every caller still compiles unchanged.

The sibling classes FilterChipRowContent, ContentSection and DisplaySettingsScreen are getting the same naming cleanup, so the style stays consistent across them. Behavior must not move at all, because kind is final and reading it directly is the same as reading the copy. A test should pin the mapping for kinds 0, 1 and some other value, checking the ConfigUpdater code and float that reach repository.eventSink.